Opening the "more" list from an applet card shows the wrong content. The list page does not get its type id, type name or article source. It should open filtered to the card's type, titled with its name, and scoped to its subscription when the card has one.

Right now goDefaultStyleMoreList puts the applet's type id and name into the bundle under snake_case keys, type_id and type_name. It sets article_source to 2 and also passes the whole AppletBean as JSON under "data". The list page reads camelCase keys instead: typeIds, typeName, articleSource and subscribeIds. So every value except "data" is probably lost and it falls back to its defaults. I'm renaming the keys at the call site rather than teaching the activity to read both spellings. The page already has a clear contract, and other callers probably use it too, though that still needs a look.

The applet's subscribe id is never forwarded under its own key, only inside the "data" JSON. I'll pass it as a string only when getSubscribe_id() is greater than zero and otherwise put null, so an unset id doesn't narrow the list. Whether the page expects an int or a string for typeIds needs checking against its reads. A test should start the activity from an AppletBean and assert on the intent extras. It should cover the four keys, articleSource equal to 2, and subscribeIds being null when the id is zero.